HashAndSign describes a hash and signature pairing with an object identifier. It is not tied to the Ktor TLS types yet. Today it holds its OID as an ObjectIdentifier and uses unqualified HashAlgorithm and SignatureAlgorithm. It should use Ktor's TLS OID and extension enums so it can be used with the Ktor TLS code directly.

HashAndSign stores a name, a HashAlgorithm, a SignatureAlgorithm and an ObjectIdentifier. Its hashCode combines the hashes of hash and sign. It then adds the oid's value hash, with 0 when oid is null. The file has no imports, so those three types resolve from the same package. I want the class to speak Ktor's TLS types. So I import OID from io.ktor.network.tls and the two algorithm enums from io.ktor.network.tls.extensions. Then I retype the oid field and the constructor parameter as OID.

OID exposes its dotted string through getIdentifier(), not a value field. So hashCode has to read that instead, and the null guard stays. The equality logic in the middle of the class still needs a look, probably areEqual on the oid, so it compares OIDs consistently with the new hash. Every caller that builds a HashAndSign must now pass an OID. A test should check that two instances with equal identifiers give equal hash codes, and that a null oid still hashes as 0.